The start command's settle step, which waits for the app to quiet down before it goes on, gives up too early and sometimes misreads background work as finished. Slow AsyncTask work can still be running when the next step or the screenshot happens, which makes runs flaky. Settling should wait until AsyncTask work is really done, and it should allow much more time before it gives up.

At present `settle()` idles the main looper, sleeps 10 ms, and counts a pass as quiet when `AsyncTask.THREAD_POOL_EXECUTOR` has no active threads, its queue is empty and the main looper is idle. It stops after five quiet passes in a row or after 500 iterations, which the doc comment calls at most 5 s. The trouble is that `execute()` tasks go through `AsyncTask.SERIAL_EXECUTOR`, which keeps its own queue and only passes one task at a time to the thread pool. So the pool can look empty between two serial tasks, or before the first one is handed over, while work is still pending. The serial executor keeps the running task in its `mActive` field from the moment it starts until it finishes. Checking that field for null is a more accurate sign of "nothing in flight" than counting pool threads, so the pool check and the `ThreadPoolExecutor` cast and import can go.

`mActive` is private, so I read it with Robolectric's `ReflectionHelpers.getField`. I'll leave a comment saying why that field is the right signal. Tasks sent straight to `THREAD_POOL_EXECUTOR` are no longer checked. That is probably fine if the app uses plain `execute()`, but it is worth checking. I'm raising the limit to 6000 iterations and updating the doc comment to 60 s, since slow tasks need more room. A test should show that a chain of serial AsyncTasks, each doing a short sleep, is fully finished, with `onPostExecute` run, by the time `settle()` returns.